The parking preferences class no longer fits the parking state contract or the user component's account API, so it does not build. The method that resolves the backend base URL is exposed under a session-token name, and the session id getter can hand back a null. Callers need the base URL under its proper name and a guaranteed non-null session id.

Today `getSessionToken` in `ParkingPreferences` does not return a token at all. It picks the remote-config base URL whose name equals `getUserName()`, and uses a fixed fallback when none match. The state contract declares `getBaseUrl` and has no session-token getter, so the override matches nothing and the real method is missing. I am renaming it rather than adding a token getter, because the body and its doc comment clearly describe URL selection.

The user component now exposes the cached account through `getCachedAccountInfo()` rather than a `cachedAccountInfo` property, and other callers such as the check-in view model switch the same way. So the method that calls `resetState`, and `getSessionId`, need that call too.

In `getSessionId`, `stringValue` is declared `String?` but the function returns `String`. I am coalescing it to an empty string; with no account cached it is already empty.

Tests should pin down three things. `getBaseUrl` returns the matching URL, and the fallback when nothing matches. `getSessionId` returns an empty string with no cached account. The method that calls `resetState` leaves the per-account id key alone when no account exists.